The view binding classes for layouts such as pp_top_wins_coefficient_item don't compile against the real AndroidX view binding library. Their imports point at a package that isn't androidx.viewbinding, and the child lookups pass the id first and the root view second. Other binding classes in the project have the same problem under different package, interface and method names. Every binding should implement the standard AndroidX ViewBinding and look up children the way that library expects. Then the bindings build and behave like ordinary generated bindings, and each one still reports which required view id is missing.

Right now this binding imports ViewBinding and ViewBindings from a bare viewbinding package. For each required child it calls ViewBindings.findChildViewById(id, rootView), casts the result to ConstraintLayout or AppCompatTextView, and breaks out of the missingId block when the result is null. The id variable is set before each lookup, so the failure path can name the view that failed. The package name is not the only problem. The AndroidX library lives under androidx.viewbinding, and its findChildViewById takes the root view first and the id second. The current argument order matches that library's signature in neither position, so these lookups probably don't resolve against it at all.

The fix is to point both imports at androidx.viewbinding and swap the arguments to (rootView, id) at every call: cashout_layout, coeff, date, fairness_layout, user_image_layout and user_name. I'll leave the casts, the null checks, the labelled break and the comment about coeff being an AppCompatTextView here as they are. I don't want to write a local helper with the old argument order, because that would keep a parallel API alive. The sibling bindings spell this API in several different ways: t9.a_2 with b_2.a, binding.ViewBindings.findChildView, and one file using R.Id instead of R.id. Each of those needs the same treatment, and I should also check that no references to the old packages remain once they are all converted.

A test should inflate this layout and confirm that bind returns non-null fields of the expected types. It should also use a layout with one required id missing and check that the thrown error names that id. Swapping to (rootView, id) is exactly the kind of change that can break silently, so both paths need coverage.